UpdateTask's job 3 needs to launch two suspend blocks, cases 1 and 2, that take a repository and a model. SuspendBlock can only be built for the support form's new-ticket request (case 8), so those launches cannot compile. SuspendBlock should be constructible for those cases too. Case 8 must keep working as before, and running case 1 or 2 should fail loudly, not silently.

Today SuspendBlock is tied to case 8. Its only constructor takes the TicketViewModel, subject, category, body, a completion and caseIndex. invoke trims subject and body, builds the fields map and calls submitTicket. Job 3 in UpdateTask now takes untyped firstArg and secondArg and needs to create blocks with just a repository and a model. There is no way to build one of those, and the public viewModel, subject, category and body fields make no sense for them. A separate class per case would spread the index-based dispatch that SuspendBlock already uses, so I keep one class. It gets a private primary constructor holding an untyped first argument, a string map and caseIndex, plus two public secondary constructors. The ticket constructor now trims subject and body when it builds the map, not at invoke time, which gives the same result. The repository/model constructor stores the repository and an empty map and drops the model, since nothing in this file reads it.

invoke now rejects any caseIndex other than 8 with an UnsupportedOperationException that names the case. This is better than casting first to TicketViewModel and failing with a confusing ClassCastException. Callers that read the removed public fields need a look. A test should check that case 8 still submits a ticket with trimmed subject and body, and that invoking case 1 or 2 throws that exception.